In DeviceOffersTest, two tests find the contracted basket in the session the same way. Each loops over the "shopBaskets" BasketForm and keeps the last basket whose getIsContracted is true. The same block is copied into both tests, so any fix or change to how that basket is found has to be made twice and can drift apart. I want that lookup to live in one place in the test class, so the tests read as what they check and not as how they dig through the session. The assertions must stay the same.

Right now two tests each declare a BasketContainer set to null. Each loops over the baskets in the BasketForm stored under the "shopBaskets" session attribute and reassigns the variable whenever getIsContracted is true. So each ends up with the last contracted basket, or null if there is none. One test does this after checking that /sepetim redirects to checkout. The other does it after posting a contracted offer with a colour and getting /sepetim. The two loops are the same line for line.

The plain fix is a private static helper in the test class. It takes the MockHttpSession and returns the contracted basket, and both tests call it. I'll name it contracted, after the local variable it fills. That way each call site reads as "BasketContainer contracted = contracted(session)". I'll keep the "last match wins" rule exactly as it is and not switch to a stream with findFirst. The shop probably keeps only one contracted basket, so the two might agree, but I don't want to rely on that in a refactor. A short doc comment will note that it picks the last contracted basket because the shop keeps one.

The edge cases stay as they are. If no basket is contracted the helper returns null, and the next assertion fails with a NullPointerException, same as today. If "shopBaskets" is missing, the cast plus getBaskets fails just as the inline code would. I won't add extra null checks, because that would change how these tests fail.

Nothing outside the test class needs to change. The helper sits after the sysabex offers test, before the existing request-building helper. No new tests are needed: the existing assertions on device title, level-1 name, obligation period, level-2 product name and colour name still cover the behaviour, and they should pass exactly as before.